Two launcher test classes each build drag events for a LiveTileBoard by hand with the same DragEventBuilder chain. One keeps a private helper and the other inlines the chain in a loop. The drag-event setup should live in one place that both test classes share, so drag tests stay consistent and short.

LiveTileBoardTest has a private static drag(board, action, x, y) helper. It builds a DragEvent with DragEventBuilder, sets the board as the local state, and dispatches the event to the board. LauncherActivityTest repeats the same builder chain inline inside its loop over ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP, aimed at a point five pixels inside the clock tile. The two copies can drift apart, for example if one stops passing the board as local state, which is probably how the board tells its own drags apart.

LiveTileBoardTest already statically imports start, settle and tags from LauncherActivityTest, so I put drag there too, package-private and static, with the same signature. The loop calls it, and the private copy and the now-unused DragEventBuilder import go from LiveTileBoardTest. No behaviour changes. Both existing drag tests, including the one that expects the "Tile notes is not on the board" toast, should still pass with the events unchanged.